The organization registration screen has three small problems. Toggling the password field to visible drops it into a non-text input mode, which can change the keyboard and how the field behaves. Tapping the protocol link opens the agreement page even when the user is only trying to select text in it. Leaving the screen while the verification-code countdown is running does not stop the countdown. All three should behave properly.

In the password show/hide toggle, the hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class does not describe a text field, so the keyboard and field behaviour can go wrong. I'll OR in TYPE_CLASS_TEXT so both branches match. The setSelection and requestFocus calls after it stay as they are.

For the web_info click, the handler always calls DetailWebViewActivity.launch with AppConstant.WebProtocolInfo. If webInfo is a TextView with selectable text, a tap that ends a selection also counts as a click. I'll check webInfo.hasSelection() and launch only when nothing is selected. That keeps the view's click listener, which is simpler than swapping in a clickable span. For the countdown, I'll add onDestroy, call downTimerUtils.cancel() when the field is non-null, and then call super. The null check covers a screen closed before any code was requested. A test should check that the visible state keeps the text class, that a tap with a selection does not launch the page, and that the timer is cancelled on destroy.